The goods presenters (config add, update and config out) clutter their request code with explicit casts on every service lookup and on every view call, such as wrapping the result in ApiServer or GoodsService and casting mRootView back to the contract's View. This makes the chained calls hard to read. The casts should go, with request order, loading indicators and results staying exactly as they are.

In GoodsConfigAddPresenter.getGoodsList, the goods-name call is built from getObservable with a GoodsService cast. The source dictionary is requested through getObservable with an ApiServer cast. The loading hooks cast mRootView to GoodsConfigAddContract.View before calling showLoading and hideLoading. Those casts only make sense if getObservable returns something untyped and mRootView is declared loosely. Since the rest of the chain already passes mRootView straight to RxLifecycleUtils.bindToLifecycle, the base presenter probably types it through its generic parameter. I still need to confirm that getObservable infers its return type from the class argument, and that the view field is the contract's View. If so, the casts are dead weight and can go without touching anything else. Removing the casts is better than adding local typed variables, which would only move the noise.

The same pattern appears in GoodsUpdatePresenter, in both getGoodsList and updateGoods, and in GoodsConfigOutPresenter.getOut, so I clean those up together. The ordering stays the same: the goods list is still subscribed only after the dictionary reply goes through flatMap, and retryWhen, the schedulers and lifecycle binding are left alone. A test or build check should confirm that everything compiles without the casts, that showLoading runs on subscribe and hideLoading in doFinally, and that the two requests still run in sequence.